Deleting a body measurement from the measurement list does not remove it. The confirm dialog's delete path sends the measurement to the same submit call that stores measurements. Confirming a delete should remove the stored measurement so the list reflects the user's choice.

Today the dialog's delete branch in DialogClickListener casts the argument to BodyMeasurement and calls viewModel.deleter.submitBodyMeasurement(pomiarCiala). The deleter is a BodyMeasurementSubmitter, which only has a submit path that writes through the realm data source. So confirming a delete probably stores the measurement again instead of dropping it. The comment there even says the delete use case removes the measurement, so the intent is clear and only the call is wrong.

I'll add a delete method on BodyMeasurementSubmitter that mirrors the submit path. It null-checks the argument, runs a BodyMeasurementSaver against ((RealmRepository) state.client).dataSource() via ViewUtils.runWith, and subscribes with SharedConverters.PARSER_STUB. It uses saver kind 0, which as I understand it removes the rows carrying the measurement's time. That reuses existing storage logic rather than adding a new removal class. Then the dialog calls deleter.delete.

Because removal is keyed on time, other rows with the same time would probably go too, and that needs a look. A test should show that after delete no row with that time remains, that other measurements are untouched, and that the dialog's delete no longer calls submit.